When a token arrives while the authentication fragment is detached from any context, it crashes instead of completing later. A token that arrives while detached should be kept, and on resume the account should be added and sign-in finished as usual.

Today `onTokenRetrieved` builds the account and calls `AccountManager.get(getContext())` straight away. When the fragment has no context, that call has nothing to work with. The existing deferral only covers a missing activity after the account is already added. `onResume` then handles a `pendingToken` by calling `finishAuthentication` directly. That path skips `onAccountRetrieved`, so a deferred token goes through the normal account-adding step only if it was added before deferral.

I will check `getContext()` first. If it is null, I store the token in `pendingToken` and return. `onResume` will then call `onTokenRetrieved(pendingToken)`, so there is one path that adds the account and then finishes. I am not duplicating the finishing logic in `onResume`, because the two copies would drift apart.

One edge case: if the context existed but the activity did not, the account is added on the first pass and again on resume. I still need to check that `onAccountRetrieved` handles an account that already exists. I also need to confirm that `pendingToken` is cleared after finishing, so that later resumes do not repeat the work.

Tests should pin down three things. A token delivered while detached causes no crash. Resuming adds the account and finishes exactly once. The attached path stays unchanged.